The push marquee in the refresh header reads its text from the item's image info text. The Media model now carries the uploader under image.user, and other screens are moving to that shape. The marquee should show the uploader's nickname beside the hash.

Today RefreshHandler takes the next Media from PushScheduler.pushQueue. It shows the marquee only when item.image, item.image.info and a non-empty info.text are all present. It formats push_item_format with that text and the hash. Across the project the model is being reshaped so that user data lives at image.user, with nickName and avatarUrl. Adapters and activities are being switched to it, so this handler should follow. I'll keep the same guard structure but walk image, then user, then nickName. The format string still takes the text first and the hash second, so only the first argument changes.

When image or user is null, or the nickname is empty, the marquee is not made visible, as before. Whether info still exists on the image needs a look, and push_item_format's wording may need adjusting now that it shows a name. A test should feed a queued Media with and without a nickname. It should check that the marquee appears only with one, and that the spanned text contains the nickname and the hash.